The map activity and the SDK entry class are full of needless casts. They cast the result of getResponseData() to ResponseData and then store it in a Response variable. The activity also casts each entry of LocationStorage.floorMaps to Integer[], casts map images to MapImage, and casts an int array element to int. These casts add noise and unused-looking imports, and they hide the real types. Some could fail at runtime if the concrete type ever changes. The code should use the declared types directly, with no change in behaviour.

Right now, in MeldeliaMapActivity, the response is fetched as `(ResponseData) mapHelper.getResponseData()` and assigned to a `Response`. MeldeliaMapSDK does the same thing. That cast pins the value to one concrete class even though the variable only needs the `Response` type. The floor lookup iterates `LocationStorage.floorMaps` as `Object` and casts each entry to `Integer[]`. The image width and height calls wrap `map.getImages().get(0)` in a `(MapImage)` cast. `value[1]` comes from an `int[]` but still gets an `(int)` cast. My guess is that these casts date from a time when the helper, the storage list and the image list were raw or loosely typed. If this code compiles without them, getResponseData() probably returns `Response` now, and floorMaps and the images list are probably generic. I still need to check those declarations before I drop the casts.

I would rather remove the casts than keep them for safety. A downcast to ResponseData can only add a possible ClassCastException when the getter's return type already satisfies `Response`. Typed iteration over `Integer[]` gives the same compile-time check with less code. Once the casts are gone, the `MapImage` and `ResponseData` imports have no use in the activity, and `ResponseData` has none in the SDK class, so those imports should go too. I need to grep for any other `(ResponseData)` casts on getResponseData() in the project so every call site is handled the same way.

Behaviour should not change. The null check on the response remains, and the level match against `floorMap[1]` and the `break` are untouched. Unboxing `floorMap[0]` into `levelMapId` still throws if an entry holds null, just as before. A test should confirm that the map id, the projected coordinates and the filtered POI list come out the same as they do now for a known response and floor level, and that both classes build with the imports removed.